The float-cart JS bridge handler uses an infix helper, `firstNonNull`, from an extension utility to give the H5 URL a default value when building trace params. That helper is being dropped in the wider cleanup. The handler needs to compile without it and still report an empty `source_detail` when `h5Url` is null.

Today `buildTraceParams` puts `sku_id` and `source_detail` into a map. It sets `source_detail` to `this.h5Url firstNonNull ""`. That infix helper comes from `KotlinExtendUtils` and only returns the right-hand value when the left is null. Kotlin's elvis operator does the same job, so `h5Url ?: ""` keeps the value non-null for the `Map<String, Any>` and lets me drop the import. The same sweep elsewhere moves callers off older helpers. For example, `getErrorMsg()` becomes `errorMsg`, and `ComponentManager.findActivity` becomes `unwrapContext`. So fixing this file alone is not enough. I should search for any other `firstNonNull` callers before the helper goes away.

One edge case: if `h5Url` is an empty string rather than null, both forms keep it as empty. Behaviour only matters for null, and there both give "". A small test should check that a null `h5Url` yields `source_detail` equal to "". It should also check that a set URL is passed through unchanged, with the event name still `h5_activity`.